The invite-friends popup still builds its poster with the old in-house QR encoder and rounded-corner transform. These should move to the maintained barcode library and Glide's own rounded-corners transformation, as the other share and image code is doing. That way one implementation serves the whole app.

Right now InviteFriendsPopup imports QrCodeEncoder from the qrcode package and calls syncEncodeQRCode(500, info.share_info.link) before the views are filled in. It also imports RoundCornersTransform from the transform package for the background, which loads asynchronously with corners rounded by 20. ShareDoctotPopup and the image-loading extensions are moving off those same packages. If this popup keeps them, the old helpers cannot be dropped. I switch to app.barcode.QrCodeEncoder and its createQrCode, keeping the same 500-pixel size and the same link.

For corners, I import Glide's RoundedCorners under the alias RoundCornersTransform. That keeps the existing call sites readable and unchanged, which beats renaming every use. I still need to confirm two things. RoundedCorners takes a single radius in the same pixel sense the old transform used, so 20 still means the same thing. createQrCode returns a bitmap with the same size and colours. A check should pin down that the poster QR still decodes to share_info.link and the background keeps its rounded corners.